When the server sends back a reply with no "status" field, the adapter's network callbacks crash the app. This happens when removing an item, and in the two other actions in this list adapter that show the server's message. A reply without a status should not bring down the screen. It should be treated as a failure, the same as any status other than "1".

In each onSuccess callback, the adapter parses responseInfo.result into a map with JSONUtils.parseKeyAndValueToMap and then calls map.get("status").equals("1"). If the key is missing, get returns null, and the equals call throws a NullPointerException on the callback thread. The comment in the removal handler already says that a reply without "status" throws. I want a missing status to drop into the else path. In the removal callback, that means the item stays in the list and notifyDataSetChanged is not reached. In the other two callbacks, it means showing map.get("mess"). Both branches there already do that, so for them the only real effect is that the crash goes away.

The smallest fix is to flip the comparison to "1".equals(map.get("status")), which returns false for null. I'd choose this over an explicit null check or a containsKey guard because it keeps every site on one line and matches the intent exactly. The same pattern shows up three times here, so I'll change all three and update the comment. It probably appears in other adapters too, and those need a look. A test should pin this down: a response without "status" must not throw and must leave the list unchanged, and "1" must still remove the item.